The toast helper shares one Toast across all of its show methods, and the duration is fixed by whichever call creates it first. After that, every call keeps that duration. If a long toast is made first, later short calls stay long, and if a short one is made first, long messages vanish too quickly. Callers pick short or long on purpose, so each method should show its toast for the length its name promises, whatever was shown before. Position and text should keep working as they do now.

ToastUtil holds a single static `toast`. Each show method builds it with `Toast.makeText` only when it is null. Otherwise it calls `setText` and then `setGravity` before `show`. Text and position are refreshed every call, but the duration passed to `makeText` sticks with the first creator. A comment in `showShortBottom` even describes this: a long toast made first stays long for short calls and vice versa. That is exactly the mismatch to fix. The bottom-long, centre-short/long and top-short/long methods all follow the same reuse pattern, so all of them share the bug.

The code already handles gravity by setting it on every call. So the natural fix is to treat duration the same way and call `setDuration` with `LENGTH_SHORT` or `LENGTH_LONG` in the reuse branch of each method. The other obvious choice is to drop the shared instance, or make a new Toast whenever the duration differs. That would change the cancel-and-replace behaviour the shared toast gives, so I'm not doing it. The creation branch already passes the right duration to `makeText`, so only the `else` branches need the extra call. Every method needs it, or one of them would still inherit a stale value. The comments need updating too. The one about fixed duration goes away, and the one about reuse should say that text and duration change while the first call's Context is still held.

A test should call a long variant and then a short one, and check that the shared toast reports `LENGTH_SHORT`. It should also check the reverse order, and cross positions, such as centre-long followed by top-short. Gravity should still match the last call.